The dialog base class has piled up duplicate alias methods that all do the same thing: setContent and setCustomView, setAlignment, setAccentColor and setColor. Call sites use them inconsistently, which makes the dialog API confusing. Every caller, including the billing dialogs, should use one canonical name per operation.

In BillingManager, the processing dialog and the user message dialog both get their inflated layout through setCustomView. In DialogBase that method is only a thin wrapper that forwards to Dialog.setContentView. The same is true of setContent. On the builder, setAccentColor and setColor just call setHeaderColor, and setAlignment just calls setTextAlignment. I am dropping these aliases from DialogBase so each operation has one name, so every caller has to move to the canonical one. Here that means calling setContentView directly on dialog and userMessageDialog. The behaviour stays the same because the wrapper did nothing else.

The same rename has to happen in SettingsActivity, DownloadManager, MyVideosTabFragment and SubscribePageActivity. Any remaining use of the removed names anywhere else would be a compile error, so the build itself is the main check. A quick manual check that both billing dialogs still show their layouts is enough.